The activities and exit dialog subclass and reference support-library classes through single-letter names (q, o) under android.support.v7.a. Nobody can tell what they are, and they would break against a normal appcompat dependency. They should use the real, readable appcompat types so the code builds and can be maintained.

Right now MainActivity extends q and builds its exit confirmation in onBackPressed as an o, then hands that o to CancelAndFinishClickListener and CancelClickListener. SplashActivity also extends q. The package path android.support.v7.a with these one-letter names is unclear and is not the public appcompat API. From how they are used, q is probably the appcompat activity base and o the appcompat dialog. So the fix is to switch to AppCompatActivity and AppCompatDialog from android.support.v7.app. The dialog calls setContentView, findViewById and, in the listeners, presumably cancel, and those should map directly.

The rename has to be done in every file at once. That means both listener classes, whose field and constructor types must match what MainActivity passes, plus SplashActivity. Any other file still importing android.support.v7.a needs a look too. A test should check that back on the title screen shows dialog_exit, that exitButton closes the dialog and finishes the activity, and that stayButton only closes the dialog.